The error-handling branch in WebPageViewClient compares the error code against bare numbers (-6, -8, -2). It relies on a comment to explain what they mean. The check should read as the connect, timeout and host-lookup errors it is meant to catch, so readers don't have to memorise codes. The behaviour must stay the same.

When a page load fails, the client brings the banner layout to the front and makes it visible. For three specific error codes it also shows two extra views and a dedicated message. Right now those three codes appear as the literals -6, -8 and -2. A comment maps them to ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP. The comment and the condition can drift apart, and the numbers say nothing by themselves.

WebViewClient already defines these constants, so I'll compare `i` against WebViewClient.ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP directly, and cut the comment down to intent only. The values are the same, so behaviour is unchanged. I won't touch the view IDs like 2131755275 here, although they are probably resource IDs and worth a look later. A test should check that these three errors show both extra views and that any other error code does not.